The abstract base class for constructions that compute output elements from input elements is called Construction2. That name says nothing useful and is easy to confuse with Construction. It should be renamed to reflect that these classes are algorithms, so the code reads clearly. Behaviour must stay the same.

In ConstructionParser, the method that reads an algorithm entry declares its local `construction` as Construction2. It builds the instance reflectively with Class.forName("de.telnetec.algorithms." + name).newInstance() and casts the result to Construction2. If the name is unknown, it prints "unknown algorithm:" followed by the name. Once the base class becomes Algorithm, the declaration and the cast must both use Algorithm or this file will not compile. The reflective lookup, the package prefix and the error handling stay as they are.

The rename reaches far across the project. PGElement.algorithm, ExerciseCallback.isSameConstruction, Exercise.collectFrom, ResolvableConstruction, the abstract solvers and every class in de.telnetec.algorithms all need the new name, as do locals such as `cps` in the intersection classes. Since these are plain type renames, a test only needs to show that parsing a saved construction still creates the same algorithm objects. I should also grep for the old name in string literals or documentation, which the compiler will not catch.